In the location data source, the lookup methods that fetch a city by name and by ID keep the result in a local variable named `comment`. This name is misleading to anyone reading or maintaining the code. The locals should carry names that say they hold a City. Behaviour must not change.

The name lookup queries with the column filter "name = ?". It builds a City from the cursor only when moveToFirst succeeds and otherwise returns null. findCityByID calls moveToFirst without checking the result and then converts the cursor straight away. Both methods put the result in a local named `comment`, then close the cursor, call close(), and return it. The name is probably left over from tutorial code and says nothing about what the variable holds. Renaming it to `city` in both methods makes the code read correctly.

This is a rename of local variables only. Nothing outside these method bodies can depend on the names, so no other code needs updating, and the null-on-miss path and the close ordering stay as they are. I am leaving the unchecked moveToFirst in findCityByID alone. It is a separate concern from naming and deserves its own look. Finding a city by name and by ID should still behave as before, including the null result for a missing name.